The test for an applet whose ping server cannot be reached builds a full hand-written stub implementing the whole java.applet stub interface just to supply a code base. The test should depend only on what it actually needs, so it stays short and less tied to the deprecated applet API.

Right now browserMayStopTheAppletWhoseServerWasUnreachable creates a plain PingReachabilityApplet and calls setStub with an anonymous AppletStub. That stub implements isActive, getDocumentBase, getCodeBase, getParameter, getAppletContext and appletResize. Only getCodeBase matters, because it points the applet at an unresolvable host so init hits the connect error and the GUI shows MSG_CONNECT_ERROR. Every other method is boilerplate, and it forces imports of AppletStub and AppletContext.

A simpler route is to subclass the applet anonymously and override getCodeBase to return the invalid URL. Both stub imports can then go. One risk is that init, or something it calls, might use getDocumentBase, getParameter or the applet context. With no stub set, those calls would probably fail, so I still need to check init. The test should keep pinning down that init on a background thread ends in the connect-error message and that the browser can still stop the applet.